The jam bar's "link copied" effect in JamUiKt cannot launch a DelayedFlagReset as a coroutine body. That effect needs a suspend block taking a CoroutineScope, built from the state, a completion and a case index. Until that works, the copied flag from the share button never gets its delayed reset.

Today DelayedFlagReset is a plain class. It holds caseIndex and state, and its run method performs one of several delayed updates chosen by the index. Each case assumes a matching value type in state. Nothing lets it be handed to a launched effect. The jam bar's copied-flag effect builds its block from three arguments, state, a continuation and a case index, and launches it as a suspend function of CoroutineScope. So the class has to implement that function type and accept that constructor shape.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run. I add a secondary constructor that takes the completion and discards it, forwarding to the existing (state, caseIndex) constructor. Keeping the completion would add state for no use, since a fresh instance is built per launch. The existing constructor and run stay as they are, so other callers probably need no change. A test should check that the copied state becomes true after a copy, and that launching the effect with the copied-flag case resets it after the delay.